The job tests repeat the same screen helpers. Picking a row on the common selector, finding a goods row in a list, typing on a number keyboard and switching the signed-in user's role are each written as private copies in ServerRulesTest, and similar copies appear in the other job test classes. When one copy changes, the others drift, and each new test class has to copy them again. I want these helpers to live once in the shared RootApp helper class, so every job test drives selectors, keyboards and roles the same way. The tests' behaviour must stay exactly as it is.

ServerRulesTest carries its own private copies of these helpers. pick clears the started activities and clicks the view. It then asserts that the next activity started for a result is CommonSelectorActivity and opens it. It clicks the row with the given name and feeds the selector's result code and intent back to the screen. goodsRow waits until the adapter lists more than its headers and footers, lays the list out 480 by 8000 so every row exists, and returns the matching row. keyboard looks up the fragment tagged with the class name plus "NumberKeyboardManager" and asserts that it is there. keys clicks each id and then settles. actAs rebuilds an EnterpriseUser from PrincipalUtils with a new role and refreshes the principal.

SalesJobsTest and ServerRulesSeedTest call pick, keys, keyboard and goodsRow without qualification, so they probably hold near-identical private copies. That duplication is the problem. A fix to the selector hand-back or the keyboard tag lookup would have to be made in several places, and the copies may already differ in small ways.

RootApp is where these helpers belong. It is already the final class of static helpers that every job test uses: open, openNext, settle, list, row, text and await. These helpers are built from those calls, settleFor, Robolectric shadows and plain Android and app classes such as the fragment manager, EnterpriseUser and PrincipalUtils. A shared abstract test base class would be the other option, but it would add a second sharing mechanism next to RootApp and force an inheritance change on every test class. Static methods on RootApp keep the call sites the same apart from the prefix. I'll move pick, goodsRow, keyboard, keys and actAs there as public statics. RootApp needs imports for CommonSelectorActivity, ShadowActivity, ShadowToast and EnterpriseUser. actAs must switch from the test's app field to RootApp's app() accessor.

There is one small widening. pick will return the selector activity instead of void. The fee-category test in SalesJobsTest can then assert that the selector actually finished after the row was clicked. Callers like ServerRulesTest can ignore the return value. I'll keep the assertions exactly as they are: the nothing-to-pick message with the latest toast, the CommonSelectorActivity class check, the "nothing listed" wait in goodsRow, and the "did not open" check in keyboard. The tests depend on those messages to explain failures. Because of the 8000-high layout, long lists still produce their rows off the default screen height. The settle after the last key still matters, because the screen recomputes amounts from what was typed.

While I'm in RootApp, I'll add a logInToTab helper for the repeated sequence of logging in, clicking a shell tab, settling and clearing the started activities. ServerRulesSeedTest's region-picker test can then use it. In ServerRulesTest, every call to goodsRow, keys, keyboard, pick and actAs gets the RootApp prefix. The CommonSelectorActivity import goes, along with the private method bodies. I still need to check whether imports such as ShadowActivity, Fragment and View are used anywhere else in that class before I drop them. The private confirm and debt helpers stay where they are, since nothing shows them duplicated elsewhere.

No new test is needed. The existing job tests are the check. The stock count setting the warehouse stock, the purchase, the borrow-in and the keeper shipping after actAs(whKeeper) should all pass unchanged. That shows the moved helpers behave as the private ones did. The new assertion that pick's selector is finishing pins down the hand-back.